In the camera fragment test class, the loop that waits for the camera to reach the OPEN state is copied twice: once in the fragment setup helper and once after popping the back stack. The duplication should go, so that both waits share one polling behaviour and stay in sync.

The setup helper in VerifyCameraXFragmentTest adds the fragment with commitNow. It then polls up to 50 times: while state() is not CameraState.Type.OPEN, it idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms. The test that checks analyzerExecutor shutdown and restart repeats the same loop word for word after popBackStackImmediate. If one copy's bound or sleep is tuned and the other is forgotten, the two waits drift apart.

I'll move the loop into a private method that throws Exception, the same as state(). Both places will call it, and the helper keeps returning the fragment. The loop's condition, bound and sleep stay the same, so behaviour doesn't change. As before, the wait ends silently at the limit; the setup helper asserts nothing, and only the caller after popBackStackImmediate checks OPEN with its own assertEquals. No assertion changes. The existing tests pinning OPEN and the executor's shutdown state still cover it.